Every network client in the app, including the account deletion client, has its server address written inline. That makes it hard to point the app at another server, for example for testing. All service addresses should resolve through one shared place, keeping today's addresses as defaults.

Today the account delete path builds a Retrofit instance once, only when UserDeleteServiceHolder.retrofit is still null. It passes a literal base URL ending in "api/" and then creates UserDeleteService from it. The same hardcoded pattern repeats in the auth, session, survey, newsletter, space and product-details code. The hosts and paths differ, and one uses "api/v1/", so a single shared constant will not do. Instead I pass each existing literal through one lookup in the network package, BaseUrls.of. The current string stays the default, and any redirection happens in one place. This file only needs that import and the wrapped argument.

Retrofit rejects a base URL that does not end in "/", so the lookup must keep the trailing slash on whatever it returns. The client is cached in the holder, so the lookup probably runs only once, on first use. Any override has to be in place before that.

A test should check that the lookup returns the input unchanged when nothing overrides it. It should also check that UserDeleteService ends up with the resolved address.